The WeChat pay result screen registers the WeChat API with a hard-coded placeholder app id, not the app's real WeChat id. Payment results can't come back under the right identity. This screen should use the same app id as the rest of the app.

Right now WXPayEntryActivity.onCreate inflates the pay_result layout. It then calls WXAPIFactory.createWXAPI with the literal string "WX_APP_ID_PLACEHOLDER" and passes the incoming intent to handleIntent. Any payment response the activity sees is therefore tied to a string that is not a real app id. It can also drift from whatever id the bridge uses when it starts a pay request.

I want one source of truth. The bridge class JSObject is where the WeChat calls are driven from, so I'll point the activity at a shared JSObject.WX_APP_ID constant. That needs an import of io.soldador.nemt.JSObject. I'd rather not copy the real id into this file as a second literal, because the two copies would quietly diverge. Whether JSObject already exposes that constant, or whether I add it there, still needs a look. Any other places that register the WeChat API should be checked for the same placeholder. A Robolectric test should launch WXPayEntryActivity with a pay response intent and confirm it is handled the same way the bridge's pay flow expects.